The credit-limit request details screen does not show its data. The state collector for the screen reads the customer panel and the terms through a mapPanel and a contentHolder on the details binding, and neither exists today. I want every name the collector uses to resolve to the right text view: name, address, payment mode, credit limit, discount, invoice scope and duration. That way the screen fills in as the state arrives.

The details binding currently offers only its view fields and inflate. UiStateCollector, however, reaches through mapPanel and contentHolder and reads names such as activity, pendingFragments, pendingCallbacks, locationFragments, lock, listener and savedState. It is unclear what these names meant, but the collector relies on them. I could rename everything inside the collector, but that touches logic I would rather not disturb. Giving the binding two getters that return a small holder object keeps the collector unchanged. The holder maps each name onto an existing view: activity to the credit limit, pendingFragments and pendingCallbacks both to discount, locationFragments to invoice scope, lock and savedState both to duration, and listener to payment mode. contentHolder can return the same holder as mapPanel because both read from one set of views.

A new holder is built on every call. That is cheap, and it only stores references. Whether any of the views can be null depends on the layout, so that still needs a look. Related work goes with this: ShowSuccessMessage needs a message getter, and the state lambda should collect a plain Flow. A test should inflate the binding and check that each holder name is the same instance as the intended view. It should also check that both getters expose the same views.